The marker code is hard to read because of its local names. The glowstone item display is called `id`, which looks like an identifier, especially next to `data.id`. The second-corner display is `id2`, the markers directory is `markerf`, and every chat-prompt callback takes its text as `mex`/`mex2`. The same terse or misleading naming shows up in neighbouring classes. I want these locals renamed to say what they hold, with the same words used across the plugin. Behaviour, saved files and prompts must stay exactly as they are. The aim is to make later changes to marker display and prompts less error-prone.

Today `Marker` builds a directory under the plugin data folder named "markers" in both `save()` and the delete path. Each time it holds that directory in a local called `markerf`, and it writes or removes `data.id + ".dat"` inside it. `show()` spawns an `ItemDisplay` holding glowstone into a variable called `id`. It then schedules a transformation on it five ticks later and records its UUID alongside the interaction's in `data.uuids`. For type 2 it also spawns a yellow-wool display called `id2`, with its own UUID as the third entry. The function editor installs a string callback into `MarkerListener.prompts` for every chat prompt, with parameters named `mex`, and `mex2` for the chained second prompts (title/subtitle, yaw/pitch, script id/data).

The code works, but the names get in the way. `id` is the worst one. The same method reads `data.id`, and `data.uuids` is filled from `id.getUniqueId()`. At a glance that reads like an identifier's identifier rather than a display entity. `mex` is an unclear abbreviation for the chat text the player types. `markerf` is not wrong, but it is inconsistent with how the other persistence code should name its storage directory. I plan to use `folder`, `display`/`display2` and `message`/`message2`. Related classes get the same treatment so the vocabulary matches. `oldFiles` in `WorldScripts` becomes `folder`, the `e`/`symb` key-value parsing locals become `entry`/`colon`, and a few `data2`/`map2`/`blo` names become `placedData`/`parts`/`target`.

The code also suggests a bigger cleanup. The "markers" `File` is built twice, and the prompt lambdas for function types 2, 3 and 5 are nearly identical, so a helper for the folder and a factory for single-string prompts would be natural. I am deliberately not doing that here. A pure rename is easy to review and carries no behavioural risk. Folding the prompts together would also touch the ordering of `p.resetTitle()`, `save()` and the reopen calls, which deserves its own change.

The rename has Java-specific pitfalls to check. Lambda parameters may not share a name with a local in the enclosing scope. So for every prompt lambda I need to confirm that no surrounding local (in the click handler, or the outer lambda for the nested ones) is already called `message` or `message2`. The nested prompts are fine because the inner one uses `message2` and can still read the outer `message`. The anonymous `Consumer` for the radius prompt can shadow freely, but I still want no clash with a field there. `display` and `display2` are captured by the scheduled runnables, so they must stay effectively final. They do, since each is assigned exactly once. I also have to be careful not to touch `data.id` itself or any serialized field name, only locals.

Nothing outside these method bodies should need to change. All renamed names are locals or parameters, so no signature callers see is affected. `getCompiledScript` in `WorldScripts` renames its parameter, which Java callers do not bind to. Serialized data classes keep their fields, so existing `.dat` files still load.

The build compiling cleanly is most of the assurance here. A test worth having pins down the observable behaviour. Saving a marker should write `<id>.dat` under the "markers" directory, and deleting should remove it. After `show()` for type 2, `data.uuids` should hold three entries in the order display, interaction, second display. The two-step prompts should store `{first, second}` in that order, and a non-numeric yaw or pitch should still add no direction function.